The intro screen still writes its log lines through two older loggers: a general app logger and a separate QCircle logger. Other screens are moving to the shared `logging.Logger`, so the intro screen's output is split across different tags and release settings. Everything it logs should go through the shared logger: startup, ad timeout and failure, launch-gate state, popups, activity results, lifecycle callbacks and the QCircle tag setup. Message texts should stay as they are. This gives the app one logging path, and the old logger classes can later be dropped.

Right now IntroAt imports `AppLogger` from `lib.media.common.core.log.util` and `QCircleLog` from `app.common.core.log`. Nearly every method uses `AppLogger`: the interstitial timeout task, `handleAdFailure`, `finishService`, `initialize2`, `launchMain`, the popup helpers, `onActivityResult` and the lifecycle callbacks. `QCircleLog` shows up only in `onCreate` and `onNewIntent`. There it sets the tag "Zenneto_QCircle", switches release mode on, and in `onNewIntent` writes two more lines. So the screen depends on two logging classes, and neither is the `logging.Logger` the neighbouring screens are moving to. OnairAt and ZennetoAt already import it, and ListenAgainView is switching too.

I'll move every call to `logging.Logger` and drop both old imports. Level and text stay the same for each call: `error` stays `error`, `info` stays `info`, `warning` and `debug` keep their level. An alternative would be to keep `AppLogger` as a thin wrapper that forwards to `Logger`. That would leave a second name for the same thing and block removing the old class, and the other files are doing a direct swap. Since this is a logging migration, no control flow changes. The timer cancel, the `launchMain` gate and the ad flags all stay as they are.

The call shapes tell me what `Logger` has to support. That includes `info`, `warning` and `debug` with a format string plus varargs, `error` with a plain string, `error` with an exception, and the static `setLogTag` and `setReleaseMode` that `QCircleLog` provided. I need to confirm each overload exists with compatible signatures. In particular, `error(e)` inside catch blocks must take an `Exception`. `info` must also accept a single concatenated string, for example the `MusicLogger` getters in the 201 request-code branch.

The main behaviour risk is the QCircle setup. Before, `setLogTag("Zenneto_QCircle")` and `setReleaseMode(true)` affected only `QCircleLog`. After this, they are applied to `Logger` in `onCreate` and `onNewIntent`. If those settings are global on the shared logger, the intro screen would retag every later log line in the app and could silence debug output elsewhere. I need to check how `Logger` stores them. If they are process-wide, I may have to reconsider whether these two calls belong here at all. A smaller point: `onNewIntent` now writes ">> onNewIntent" and the intent line twice through the same logger, which only duplicates output.

Other pieces need to line up. IntroAt overrides `finishService` and assigns `screenName`, so BaseActivity has to allow the override and declare that field. The companion change to BaseActivity makes `finishService` open and adds `screenName` as a `@JvmField`, which a Java subclass needs. Any other class that still uses `AppLogger` or `QCircleLog` keeps those classes alive, so removing them belongs to a later step.

For verification, the first check is that IntroAt compiles with no reference to either old logger. Beyond that, a test with a stub or spy logger should confirm a few things. The interstitial timeout path still logs at error level. `launchMain` logs its warning and returns early while data, version check or notice is incomplete, or once `finished` is set. `handleAdFailure` still cancels the timer and logs its error. I'd also check in a debug build that intro output appears under the expected tag. That would catch it if the release-mode switch in `onCreate` suppresses more than it did before.